The tutorial hints, such as the cancel hint, read their context from the screen as `screen.services.shareManager`. Today `services` on the game screen hands back the game's context rather than the game, so that read does not fit. Tutorials need `screen.services` to give them the game itself so they can reach its share manager for analytics tracking.

In BaseGameScreen2, `services` currently returns `game.services()`, the game's context. `gameServices` returns the same thing, and the hundred game's tutorial uses it to read settings as `screen.gameServices.saveManager`. The tutorial hints expect `screen.services.shareManager`, which matches how other tutorials read `screen.game.shareManager`. That means `services` should give back the game, not its context. The cancel hint's track call is also being moved to pass `helper.screen.services.shareManager` in place of the bare `services`.

I'll change `services` to return `game` and leave `gameServices` as `game.services()`. I'll reword its doc so it no longer points at `services` but describes the context on its own. I could instead point the hints at `gameServices` or `game`, but the hints already spell `services.shareManager`, so the getter should adapt. Every other caller of `screen.services` that relied on getting the context still needs a look. A test should confirm that `screen.services` is the game, that `screen.services.shareManager` resolves, and that `gameServices.saveManager` still reads settings.